When a customer opens "Feedback geven" from the More screen and then dismisses the Lorrovia feedback form without sending it (for example with the back key), the feedback screen should close as well and nothing should be submitted. Right now that case isn't covered, so the user can be left on an empty screen. The user should land back where they came from. There should be a test guaranteeing this.

FeedbackActivity hosts the Lorrovia form as a DialogFragment tagged "LORROVIA_FEEDBACK_FRAGMENT". The existing test already checks the happy path: fill in "comment", press "send", and the form reaches Lorrovia.submittedForms with the customer's ContactPersonNumber. Nothing covers the form being closed unsent. In that case the activity probably has no reason to finish, so the user is stuck on a blank screen. The fix probably belongs in FeedbackActivity, which has to notice the form's cancel or dismiss and call finish, without submitting anything. I still need to check what the Lorrovia SDK exposes for that, such as a dismiss callback or fragment lifecycle, rather than guess.

For the test, I start the activity and record the current count of submitted forms. Then I wait until the fragment exists and its dialog is actually showing, because pressing back before that proves nothing. I trigger back through the dialog's ComponentDialog onBackPressedDispatcher, which is the path a real back key takes, and wait until the activity is finishing. The count must be unchanged. The wait in the existing test also has a timing weakness: it only waits for the custom variables to be set, then looks the fragment up by tag. I'll make it wait for the fragment to be present too, so the cast doesn't hit a null if the fragment is attached a frame later.